The accessor that returns every saved filter is named getAllSavedLeagues. Saved filters and selected leagues are different things, so the name misleads anyone reading the view models that consume it. It should be named for what it returns, and its callers and nearby comments should use the same term.

In WarmUpUseCase, getAllSavedLeagues returns a Flow of FilterModelEntity lists from filterDao.observeAll(). Its doc comment already says it yields every saved filter. The league wording is only in the name. In MatchAnalysisViewModel that name sits right next to loadMatchesUseCase(), which really does supply selected leagues, and the comment there contrasts them with "saved leagues". A reader could easily take the two streams for the same kind of data. I'll rename the method to getAllSavedFilters and leave its behaviour alone.

Every call site has to move with the rename. That means the collector in MatchAnalysisViewModel, whose lambda parameter becomes filters, observeSavedFilters in OddsAnalysisViewModel, and the first() read in FilterStateTask. I'll also fix the comment so it says "saved filters". I should search the project for any other getAllSavedLeagues callers and for test fakes that override the method. Since nothing functional changes, compiling plus the existing tests is enough. A test only needs to confirm that savedQueries still follows the flow.